SuggestionDialog and the other custom dialog wrappers depend on an opaque dialog type, `h.k_2`, and call its cryptic `i` method to install their content view. That makes them hard to read and tie to the standard dialog API. They should work with the regular AndroidX AlertDialog so callers can build dialogs with the Material builder.

Right now SuggestionDialog stores an `h.k_2` in `builder`, takes one in its constructor, and after building the framed suggestion list and input container it calls `dialog.i(container)` to attach the layout. What `h.k_2` and `i` actually are is unclear from the names. Callers such as FavoritesFragment.showRenameDialog produce that type through an equally unclear builder, `H3.E_2`, by poking fields like `((h.i) builder.g).d`. I want SuggestionDialog to take an androidx.appcompat AlertDialog and call `setView(container)`, which is what `i` appears to do. The constructor already calls `getContext()` on the dialog, and AlertDialog provides that.

I could keep the old type and only wrap it, but that leaves callers tied to the cryptic builder. So I'm switching the sibling wrappers together: BasicDialog, DoubleInputDialog, LabeledDoubleInputDialog and LoadingDialog. Callers move to MaterialAlertDialogBuilder with setTitle, the button setters and create(). I still need to check that nothing else passes an `h.k_2`. A test should confirm that the container view ends up in the shown dialog, that rows still copy their text into the input, and that the buttons set before create() still show.